Clearing an album's cache currently deletes each photo's whole resource directory. Clearing should remove only each photo's cached image file and leave the rest of the photo's stored data alone, consistent with how the other background tasks now go through the file-system helper.

Today ClearCacheTask walks the album's photos in doInBackground, fetches the Repository singleton, and calls FileUtils.delete on the result of fileSystem.getResourceDirectory(photo.guid). That wipes the entire per-photo directory. The thumbnail file is reached through a separate getter, getThumbnailFile, which other tasks read and write. So if the thumbnail lives inside that directory, clearing the cache would probably force it to be downloaded again. The real target here is the cached image file, so I'll switch to FileSystem.deleteFile(repository.fileSystem.getImageFile(photo.guid)). I'm not going to keep the directory deletion and try to exclude files from it, because the helper already exposes a per-file getter.

This fits the wider move from FileUtils to the static helpers on FileSystem, such as decodeBitmap in ImageLoadTask and writeFile in ThumbnailTask, so the import changes as well. I still need to check that deleteFile tolerates a missing file, since many photos may never have been cached. A test should clear an album where some photos have a cached image and some do not. It should then check that every image file is gone, that thumbnails survive, and that nothing throws.